The huffman decoder file still imports NotSupportedException, TypeHelper and IDisposable from older scattered packages. Sibling classes now take these from consolidated homes. This file should point at the same shared types, so the codebase stops depending on the duplicates and builds consistently.

This class in the huffman package currently pulls NotSupportedException from core.ported.imaging.internal.Exceptions, TypeHelper from core.ported.imaging.internal.util, and IDisposable from c.a.i.system. The other huffman, arrays, png and raster classes are being moved onto NotSupportedException in c.a.t.private_.ms.System, TypeHelper in c.a.s.internal.conversion and IDisposable in c.a.e.system. If this file stays on the old ones, it keeps the duplicates alive. Worse, if those old packages get removed or diverge, type mismatches could show up wherever an IDisposable or exception crosses class boundaries. The jpeg imports (DecodingContext2, HuffmanTable, JpegComponentInfo2) stay as they are.

I am only retargeting imports, not changing any code. The risk is that the new TypeHelper or NotSupportedException exposes different method signatures or constructors than what this file calls, so that still needs a look. A clean compile of the package and the existing jpeg decoding tests should confirm nothing changed in behaviour.